The messaging interface class and the Crypter class are hard to read because of terse or misleading names. The three listener fields are called rpcList, remoteList and presenceList, which suggests collections rather than single listeners. Several locals and parameters are single letters or unclear: h holds an RPCReply in some methods and a header in others, s is a destination address, and Crypter's only key is called key2. I want these names to say what they hold, so the RPC and presence-dispatch code can be followed and reviewed. Behaviour must stay exactly the same.

The interface class keeps three listeners, rpcList, remoteList and presenceList, and the comment above the fields already calls them "the three listeners". The List suffix reads like a collection, which is wrong: each is a single RPCListener, RemoteCommandListener or PresenceListener. The constructors use the same names for their parameters and copy them in with this., and the Javadoc @param tags repeat them without description. handleSupportedCommand checks rpcList and remoteList for null before delegating, and the four presence callbacks forward to presenceList only when it is non-null.

The worst naming problem is h. In handleSupportedCommand and in the method that builds an RPCCommand from a base command, h is a header passed to the RPCCommand constructor. In handleRPCReply and in request, h is an RPCReply taken from or put into awaited. Reading request, with its three delivery modes and its second round in mode 3 where a fresh RPCReply replaces the old one under the same key, is harder than it should be when the variable could be mistaken for a header. I'll call it reply everywhere it holds an RPCReply and leave h for headers. The other cleanups follow the same idea: mf becomes meta, matching what handleSupportedCommand already calls its MetaInformation; er becomes listening, since it holds the entities listening to the destination; assign becomes suffix, because it is the ".standby" or ".return" ending added to the reply name; and s becomes destination in the private send and the three public send overloads. In Crypter, key2 becomes key, since it is the only key the class holds.

I'm only renaming, not restructuring. I considered tidying the RPC dispatch or the duplicated constructor bodies, but that would mix a behaviour-sensitive change, especially around the monitor handling in request where synchronized on r guards against a lost wakeup, into what should be a mechanical rename. Keeping the change to names makes it easy to review line by line.

Then the collision checks. Renaming h to reply inside request must not clash with another local. Mode 3 uses response for the chosen standby reply and meta for the composed meta information, so reply is free. The rpcReply method has a different name, and Java keeps method and variable names in separate namespaces anyway. In request, destination is already the method parameter. In the private send, renaming s to destination touches the null check, the log line and the iface.send call, and nothing else in that method is called destination. In Crypter, kg is the only other field with a key-related name, so key does not collide. The constructor parameters still shadow the fields, as before, so the this. assignments must be updated along with the names.

Java parameter names are not part of the call signature, so renaming the parameters of the public send overloads and the constructors affects no caller. The fields are private, so no other class can reference them. The Javadoc @param tags need updating to match the new parameter names. Other references to the old names elsewhere in the project, such as comments or documentation, probably still need a look.

No behaviour should change, so tests should confirm that nothing else moved. Existing tests must compile and pass unchanged. Worth pinning down: an RPC request reaches the RPCListener, a non-RPC command reaches the RemoteCommandListener, a command with a null listener is logged and dropped, presence events reach the PresenceListener only when one is set, a unicast request still throws on timeout or failure, and Crypter encrypt/decrypt round trips still work.